Calls to the HTTP helper's setLoadStyle take bare integers like 0, 1 and 18, so nobody reading a request can tell which loading indicator it shows. Every call site should state its loading behaviour by a readable name, so that requests are easier to review and less likely to get the wrong value by mistake.

In this view model, both the province list request and the city tree request call setLoadStyle(18). Other classes in the project pass 0 or 1 in the same way. The meaning of each number lives only inside Http, so a caller cannot check from the call site whether 18 means a fixed loading overlay or something else. I want named constants on Http. Judging by how the calls are used, 18 probably corresponds to a fixed, visible loader, 1 to a normal visible loader, and 0 to no loader. I'll use LOAD_FIXED_SHOW, LOAD_SHOW and LOAD_HIDE.

The constants must hold exactly the integers they replace, so runtime behaviour stays the same. A new enum type would be an alternative, but it would change the setLoadStyle signature for every caller, including the Java classes, so plain int constants are the smaller step. Every call site with a literal has to change: the Kotlin dialogs, RightsManagePresenter, BoomModel, SearchActivity and AddressBookManager. I still need to search for any remaining literals. A simple test should assert each constant's value so that a future renumbering gets caught.